Several click listener classes in the app have names that don't match what they do. In the Lifemission screen, the home-menu button uses a listener called "Play…", and the "means to achieve aims" button uses one named after the aims screen. Rename these (and similar ones in sibling screens) so each name says what the listener does. Behaviour must not change.

In Lifemissionact, the home-menu button gets a PlayClickListener. From what it's wired to, that listener probably just closes the drawer. The meantoAchieveAimsButton gets a DorvenixToAimsListener, which reads as if it opens the main aims screen. That is easy to confuse with LifemissionactOpenAimsListener on the mainAimsButton right above it. The bodies look right; only the names mislead. So I rename the classes themselves rather than rewiring buttons or merging classes, which would risk changing navigation. The new names are LifemissionactDrawerCloseListener and DorvenixToMeantoAchieveListener, and each keeps its constructor that takes the Lifemissionact.

The same naming drift shows up in MainAimsandObjectivesact, MeantoAchieveAimsact, Whatislifemission, EnlightenmentMissionact and DorveNixMessage, so I fix those listener names too. I'll grep for any other references to the old names so that nothing is left dangling. Because only names change in Lifemissionact, a test should check that tapping each button still does the same thing: the home-menu button closes the drawer, and the means-to-achieve button opens the means-to-achieve screen.